In the servlets, the value returned by `userManager.getRemoteUser()` is stored in a variable called `username`, yet it holds a whole `UserProfile`, not a name. That misleads anyone reading the admin-check code. The variable should be named for what it holds, consistently across the servlets.

In `doGet`, the result of `userManager.getRemoteUser()` is a `UserProfile`, but the variable is called `username`. The only use of it is a null check before `AnnouncerHelper.isAdminUser(userManager)` decides whether the configuration page or the notice page is shown. The name suggests a string, which could tempt someone to compare it to a name or pass it where a login is expected. I'm renaming it to `user` so the type and the name agree. I'm not switching to fetching the username string, because nothing here needs the string and that would change what is being checked.

This is a pure rename, so the condition and the page chosen stay the same. The same pattern appears in `ViewUserServlet` and in both spots in `NotificationAdminServlet`, so I'm renaming those too for consistency. No new test is needed. Existing tests covering the admin and non-admin paths, including a null remote user, should still pass as they are.